The story list in the find screen pages badly. If a later page fails to load, that page is skipped for good. Repeated scroll events can start several page loads at once. A reload while a load is still running can leave old or duplicated rows. The page count is kept from an earlier search. And if the fragment's view is created while its tab is hidden, the list never appears when the tab is shown. I want paging that retries a failed page, runs one load at a time, gives a reload a clean start, and always shows the list when the tab becomes visible.

Right now the scroll listener in setupRecyclerView runs `++currentPage` before it starts a StoryPageTask. If that task gets a null response or no content array, it just returns. currentPage is already past the page it never got, so the next idle event asks for the page after it. Nothing stops a second idle event from starting another task while the first is still running. Both tasks also append straight into audioList from the background thread. The first load has the same problem: it clears audioList, then fills it and writes totalPages off the UI thread, while the scroll listener and the footer read both on the UI thread.

I'll keep one field, loadTask, that holds whichever load is running, first page or a later one. The scroll listener starts a page only when loadTask is null. It asks for `currentPage + 1` and leaves currentPage alone until that page arrives, so a failed page is simply asked for again on the next idle event. Each task collects its rows into its own list in doInBackground. onPostExecute clears loadTask and, only on success, sets currentPage and appends the rows. The UI thread is then the only place that writes audioList, currentPage or totalPages. The first-page task does the same: it returns the page count as an Integer, and onPostExecute applies it and adds the collected items before it builds the adapter.

One alternative is to keep advancing the counter up front and roll it back on failure. But that still lets overlapping tasks interleave their updates, and the footer's `currentPage < totalPages` check would count a page that isn't loaded yet. A single task in flight is simpler and also takes care of duplicate requests.

showLoading is the reload path, so it has to cancel any load in flight and reset totalPages to 1 along with currentPage. Otherwise a new keyword or category inherits the old page count. I still need to check that cancelling a BackgroundTask keeps its onPostExecute from running. If it doesn't, a late task would clear loadTask and append stale rows. The first load also parses "allpage" and "content" with direct get calls, which throw when a field is missing. I'll move that to fetchJson plus small NetworkClient helpers that return something safe for a missing field. Those helpers still need to be added or confirmed.

The visibility gap is separate. onCreateView builds the list only when getUserVisibleHint is already true, and setUserVisibleHint does nothing besides calling super. So a view created while hidden stays empty. I'll make setUserVisibleHint call setupRecyclerView when it becomes visible while container exists and has no children. showLoading probably puts the loading view in at once, so a second visible call finds a child and won't rebuild. The other find fragments (video, artists, series) have the same paging and visibility shape and get the same treatment. There, onCreateView re-runs setUserVisibleHint(true) for a recreated view, and the rebuild condition also checks an empty container.

A test should pin down these behaviours. A failed later page leaves currentPage unchanged, and the next scroll asks for the same page number. Two quick idle events start only one request. A reload while a page is loading ends with only the new rows and totalPages taken from the new response. A fragment whose view was created hidden shows its list the first time it becomes visible, and later visibility changes don't reload it.